The DAO implementations for location pucks, and several sibling DAOs, do not build against the Room library in use. Every query helper calls RoomSQLiteQuery.acquire with the argument count first and the SQL second, but the library takes the SQL first and the count second, so none of these queries compile. The build should succeed with each query behaving as before: flows still re-emit on table changes, one-shot reads still release their statements, and counts still return 0 on an empty table. This matters because the whole persistence layer is currently unusable.

Each read method in LocationPuck3DDao_Impl builds its SQL string, acquires a RoomSQLiteQuery from the pool, binds any arguments, and hands it to CoroutinesRoom. getAll and getSelectedLocationPuck3D wrap it in createFlow tied to location_puck and release the statement in finalize. The lookup by id, the one-shot selected lookup and itemCount go through execute with a CancellationSignal. All of them call acquire as (count, sql).

The cause is just argument order. RoomSQLiteQuery.acquire takes the query string first and the argument count second, so passing an int where a String is expected and the reverse is a type error, not a behaviour difference. The fix in this file is to swap the two arguments at each call site. The counts themselves are right and stay as they are: 0 for the plain selects and COUNT(*), and 1 for the id lookup, matching its single placeholder, which is still bound with bindLong at index 1.

I could add a small local helper that accepts the old order and forwards to the library, which would leave every call site untouched. I prefer not to. It hides the real signature behind an extra layer, and anyone reading these DAOs next to Room's documentation would find a mismatch. Swapping in place keeps each call a direct, recognisable use of the library.

The same mistake appears in the other DAO implementations: TelemetryEventDao_Impl, MapThemeDao_Impl, MainTagDao_Impl and SearchHistoryDao_Impl, including MainTagDao_Impl's two-placeholder queries that take a count of 2. SearchHistoryDao_Impl also refers to EntityDeletionAdapter, which the library does not provide under that name. Its deletion adapter should be declared and built as EntityDeletionOrUpdateAdapter, and its import changed to match. Other DAO files probably share the pattern, so I need to search the whole project for acquire calls that pass an int first. Nothing else about these methods changes: the query text, the observed table names, the cancellation signals and where statements are released all stay as they are.

A test should mainly show that the module compiles and that queries run against an in-memory database. Inserting a puck and fetching it by id should return it, which shows the bound argument lands at index 1. itemCount should return 0 on an empty table and the row count after inserts. getAll should emit again after a write to location_puck. With no row flagged isSelected, the selected lookup should return null.